The view binding classes look up child views through a helper called only `ViewBindings.a`, and nothing in the name says what it does. The lookups in the store scene item binding should read as what they are, a find-child-view-by-id call, so the binding code is easier to follow and maintain.

In `ItemStoreSceneViewBinding`, the `missingId` block fetches `img_scene_logo`, `tv_desc` and `tv_scene_name` in that order, each through `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out on the first null. The problem is only the name: `a` hides that this is a child lookup by id. The other bindings (`ViewQuotaSceneBinding`, `ItemMessageBinding`, both `ItemFeeGroupCostBinding` variants) have the same pattern, so all of them should switch to `ViewBindings.findChildViewById` together. Adding a descriptive wrapper next to `a` would leave two names for one helper, so I won't do that.

The helper's behaviour is probably unchanged, so null still means the view is missing. The checking order and the "first missing id is reported" behaviour must stay intact. I'll still look over the remaining callers of `ViewBindings.a` across the project so the build doesn't break. A test should inflate a layout with one view absent and check that the exception names the earliest missing id.